Requests from screens such as the coupon list and coupon use go through numbered variants like `ApiPaths.post4` and `post3`. That makes call sites inconsistent and the intent hard to read. All callers should use one clearly named `ApiPaths.post` entry point, with behaviour unchanged.

Today CouponListFragment sends two requests through `ApiPaths.post4`: the voucher list fetch for `userVoucherListPath` and the voucher consume request for `voucherConsumePath`. Seventeen other files do the same, and FindFragment uses `post3` with an extra boolean argument. The numbered suffixes say nothing about how the variants differ, so each caller has to guess which one fits. I want every call site on a single `ApiPaths.post`, with overloads covering both the three-argument and four-argument shapes.

Callers keep the same path, form builder and callback, so only the method name changes. Before touching call sites, I have to confirm that `post` with three arguments does exactly what `post4` did, including headers, signing and cache handling. Otherwise `showCache` and error callbacks could quietly behave differently. Every caller of the old names across the project needs updating. A test should check that the coupon list and coupon use requests still hit the same paths with the same form data and still deliver results to their callbacks.